The custom notification settings screen reads and writes its style choice and per-slot toggle items through an older settings store, and announces changes with that store's broadcast action. The callers do not agree on that store's names, so the screen may not stay in step with the quick-toggle notification that is actually shown. Picking white or black, or changing a slot, should be saved and read in the same place that notification uses, and should refresh it straight away. The screen's behaviour should stay the same.

Today the screen changes style only when a box becomes checked. The white box stores style 1 and unchecks black. Anything else stores style 2 and unchecks white. Then it broadcasts NotifySettingsStore.ACTION_CHANGED. On create it reads the stored style, checks white for 1 and black for any other value. It then fills each item view from NotifySettingsStore.getSwitchItem. The trouble is the store itself. Its callers disagree on what it offers: one uses ACTION_CHANGED, another ACTION_NOTIFY_CHANGED, and item access goes through getSwitchItem, getItem, setSwitchItem or saveItem depending on the screen. Whichever of these the live notification listens to, some screens are probably talking past it.

Rather than make the old store consistent, I want this screen to go straight to QuickToggleNotification in the notification2 package. I'll use its setStyle and getStyle, loadItem for each slot, and ACTION_CUSTOM_NOTIFICATION_CHANGED for the broadcast. That way the settings and the notification share one source of truth. The style numbers and checkbox logic stay as they are, so unknown stored values still show as black and the two boxes still don't loop.

This can't be done in this screen alone. The 350 variant of this screen and both item-select activities need the same switch, using saveToggleItem when saving. The foreground-mode screens move to ForegroundNotification's setForegroundMode and getForegroundMode. The 350 screen checks loadItem for null, and I should check that this screen copes with an empty slot too. An item saved with slot -1, when the position extra is missing, also needs a look. Tests should pin down three things. Choosing white stores 1 and reopens checked white. An item saved for a slot comes back from loadItem for that slot. The broadcast action matches what the notification's receiver registers.